Two wrong outcomes happen when two VS pacmen of opposite teams collide. When the moving pacman loses while standing on its own spawn tile, it disappears from the board instead of respawning there. When it wins, its agent is told MOVEMENT_SUCCESSFUL instead of PACMAN_EATEN, so bots cannot tell that they beat an opponent. Both outcomes should be correct: the loser respawns visibly, and the winner learns it ate a pacman.

In the opponent-collision branch of the move code, when this pacman loses I call die(), which returns its carried dots and places it on its spawn tile. Only after that do I clear `tile`, the tile it stood on before moving. If that tile is the spawn tile, the clear removes the pacman I just respawned. The entity still thinks it is there, but the tile has no entity. The fix is to reverse the order: clear the old tile first, then call die(). die() does not clear the tile itself, so I do not need to touch it, and the comment should be changed to say why the order matters. Setting DIED afterwards stays as it is.

When this pacman wins, the branch sets actionEffect to PACMAN_EATEN and marks walkingOnEmpyTile. The common walk-onto-tile code then runs and sets actionEffect to DOT_EATEN or MOVEMENT_SUCCESSFUL, so PACMAN_EATEN is always lost. I hold the effect in a local, moveEffect, which defaults to MOVEMENT_SUCCESSFUL, and use it in the non-dot case. That is simpler than adding another flag or an early return. If the winner also lands on a dot, DOT_EATEN still wins, and I accept that. Tests should cover two cases: a loser standing on its spawn tile is found there afterwards, and a winner moving onto an empty tile gets PACMAN_EATEN.